In ServerConnection, the names of caught exceptions and of one local variable are misleading. A caught NullPointerException is called `ioe` in one place and `ne` in another. A caught IOException is called `fe`. The read count in the response loop is just `i`. I want the names to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The class catches exceptions under names that don't match their types. In the request method, the NullPointerException handler calls its variable `ioe`, the same name an IOException gets elsewhere, and that is confusing when the handler itself turns it into an IOException. The server loop names its NullPointerException `ne`. The cleanup block names its IOException `fe`. In the read loop, `i` holds the number of bytes returned by `inputStream.read` and is then used for `received.write` and for `bytesRead`. The name hides that it is a count, and in the server loop `i` already indexes `serverUrls`, so the reuse invites misreading.

I plan a plain rename. Every NullPointerException becomes `npe`, every IOException becomes `ioe`, and the read result becomes `count`. I considered restructuring the read loop or the catch blocks, but that would mix behaviour changes into a naming cleanup, so I'm keeping it to names only. The rename stays inside each method, and `fe.printStackTrace()` has to become `ioe.printStackTrace()`. Nothing outside the class should be affected, since these are locals and catch parameters. No new test is needed. Existing tests should pass unchanged, and the class must still compile.